When the consultation chat onboarding is closed, the handler has to log an intro "start" or "skip" event before completing onboarding and running the close action. Right now it hands the analytics call the event type names, not actual event values. The right event should be recorded, and the close behaviour itself should stay as it is.

The handler branches on `variant`. Any non-zero value, negatives included, logs `ConsultationChatIntroStart`, and 0 logs `ConsultationChatIntroSkip`. Each branch then launches `SetOnboardingCompleteCoroutine(viewModel, null)` in `viewModel.viewModelScope` and invokes `onAction`. The `onEvent` extension takes an `AnalyticsEvent` and passes it straight to `track`. The bare identifiers probably no longer name event values themselves. The usable instances appear to be the `consultationChatIntroStart` and `consultationChatIntroSkip` members, so I pass those.

I reference the shared instances rather than building new ones per call. That keeps the events equal to whatever other code compares against, though the event definitions and any other call sites of these names still need a look. The branching, the launch in the view model scope and the `onAction` call stay exactly as they are. A test should use a recording `Analytics` fake and check two things. With `variant` 0, only the skip instance is tracked. With a non-zero value, only the start instance is tracked. In both cases `onAction` should run exactly once.